The view-binding popup classes (top, bottom, center, full-screen) talk to the XPopup library through short members whose meaning is unclear: a builder reached via `m7.b_2.b_3` with a chain of calls like `Z`, `j0`, `c0` and `K`, lifecycle overrides `H()` and `h()`, a field `m` and a close call `o()`. Nobody can tell from reading which option is being set. These classes should use XPopup's public, documented API so each option and lifecycle hook says what it does. Show, focus, dismiss and result behaviour must stay exactly the same, because callers depend on `showWithResult` returning the data or null.

Today `VBTopPopup` builds itself with `b_2.b_3(context)` and a long chain of single-letter calls, ending in `r(this).K()`. It overrides `H()` to attach dismiss and cancel listeners to `m` and to clear `FLAG_NOT_FOCUSABLE` on `m`'s window. It overrides `h()` to fail any pending continuation, and `finishWithResult` closes with `o()`. `getMaxHeight` uses `h_2.A(context)`. The logic is sound, but every library touchpoint is unreadable, and the class comment even describes the close path in terms of `h()`. The same pattern is repeated in the bottom, center and full-screen popups, so I want to move all of them onto the named XPopup API together.

For each member I need the meaning, not just a new name. From how they are used: `H()` runs after the popup is shown and `dialog` exists, so it is `doAfterShow`. `h()` is the dismiss callback, so it is `onDismiss`. `m` is the hosting `dialog`, `o()` is `dismiss()`, and `h_2.A` returns the app height, so it is `XPopupUtils.getAppHeight`. In the builder, `Z` is `isDestroyOnDismiss` and `j0` is `moveUpToKeyboard`. `c0` is `isRequestFocus`, which keeps taking `focusInFirst`. `T` and `R` are the status bar and navigation bar options, and `N` is `dismissOnTouchOutside`. `I` and `H` are the soft-input and focus-edit-text options. `O` is `enableDrag`, `f0` is `isViewMode`, `b0` is `isLightStatusBar`, `r` is `asCustom` and `K` is `show`. The center popup also uses `M`, which is `dismissOnBackPressed`. The boolean arguments must carry over one for one. The top popup passes true to `N`, while the full-screen popup passes false. I can't normalise these, because that would change which popups close on an outside tap.

I don't want a thin wrapper that keeps the short names alive and forwards them. That would keep the unclear vocabulary around and give a second API to maintain. Calling the library's real methods directly is simpler, and it makes the overrides true overrides that the compiler checks against the base class. If I get a mapping wrong, the build fails instead of hiding it.

The edge case I care most about is resuming only once. `finishWithResult` resumes and nulls the continuation before `dismiss()`. After that, the `dialog` dismiss listener, the cancel listener and `onDismiss` all find it null. On a close without a result, any of those three may fire first, and each one nulls the continuation after resuming it with the "NoResult" failure, which `runCatching` turns into null. I keep that order untouched and only rename. The focus handling also has to stay: `requestFocus` when `focusInFirst` is set, and clearing `FLAG_NOT_FOCUSABLE` on `dialog?.window`. The comments that mention `h()` and `o()` need to name `onDismiss()` and `dismiss()` instead. In the other popups, every `m7.b_2` import and `m` reference has to go. The center popup's `P()` override needs the same look.

A test should check three things. `showWithResult` returns the data when `finishWithResult` is called. It returns null when the popup is dismissed or cancelled, with no double-resume exception when more than one close callback fires. And an outside tap closes the top popup but not the full-screen one. A check that `getMaxHeight` equals the app height would pin down the utility mapping as well.